The weather fragment builds its forecast icon URLs from a hard-coded server address. Pointing the app at a different backend means editing Java source in several places. The server base address should be configurable in one place, so switching environments needs no code hunting.

In FragmentWeather, the today and tomorrow icons are loaded through GlideUtils.with. Each URL is a literal string: a full host, port and "qxfw/images/qxImg/" path with Today.getImg() or Tomorrow.getImg() appended. The same prefix is probably repeated in other fragments, so a backend move silently breaks any copy that gets missed. I'll read the base from the string resource R.string.server_url with getString and keep only the "images/qxImg/" suffix in code.

That works only if the resource value keeps the "qxfw/" context path and ends with a slash, so concatenation produces the same URL as before. I need to check the resource definition for that. A resource beats a Java constant because it can differ per build flavor without touching code. getString needs the fragment attached. The call sits in a callback, so I should check the fragment can't be detached when it runs. A test should confirm the final icon URL matches the old literal for a sample image name.